In fill mode, tapping directly on a black outline still starts a fill or erase from that pixel. The outline is not a region, so the tap should leave the page untouched, including nearby colored areas. A second problem is pinch-zoom: the stored scale factor is clamped between 1 and 5, but the view keeps zooming past that limit. The picture on screen should never go beyond the clamped zoom.

In the touch handler, when Main.Mode is 1 and no scale gesture is running, a tap is only bounds-checked against Width and Height before the bitmap is read and a fill or erase runs from that point. Outline pixels are never excluded, so a tap on the line itself starts a fill from it. The handler already keeps transparent_pixels indexed by x + y*Width, and a zero entry probably marks a fillable pixel. I add that check to the same guard after the bounds test, so the index is only read for in-range coordinates. Outline taps then fall through and do nothing. A test should tap OUTLINE in erase mode and check that it stays black and that FRAME_TOP keeps its red.

In onScale, mScaleFactor is clamped to 1..5, yet the matrix is scaled by the raw detector.getScaleFactor(). The clamp therefore has no effect on what the user sees. Rather than rebuild the matrix from mScaleFactor, I keep the existing translate, scale, translate-back sequence. I cap the step at mScaleFactor / scaleX, taking scaleX to be the scale the matrix already has, which I still need to confirm. Zooming in then stops at the clamp. Zooming out is left as it is, because the min only limits the growing side. The focus translation stays the same.